When the pointer key passed into this composable lambda changes between recompositions, the remembered value holder keeps the holder built from the first key. The holder should be rebuilt whenever the key changes, so state always reflects the current key instead of a stale one.

Right now the lambda reads the PointerKey from this.value and asks the composer for its remembered value. It creates a new ValueHolder(key, 10) only when that value is ComposerDefaults.EMPTY. So the first composition builds a holder, and every later recomposition reuses it even if the key is different. That is the stale-key bug the existing comment already admits to. The fix is to make the key part of the remember check. I call composer.changed(key) and rebuild the holder when it reports a change or when nothing is remembered yet.

The changed call has to come before rememberedValue(). The composer probably tracks slots by position, so the order of these calls needs to match how keyed remember works elsewhere. I'll check that callers and other lambdas expect this slot order. A test should recompose with an equal key and confirm the holder is reused, then recompose with a different key and confirm a new holder built from the new key is stored.